The portrait answer sheet fragment refers to a sheet container called bottomContainer that the binding for its layout does not provide; the container is exposed as constraintLayout. The fragment needs to use the real container so it builds, and its slide-in and slide-out sizing lands on the right view.

In initView, ASPortraitFragment takes the sheet container from binding.bottomContainer, reads its layoutParams and sizes it. Per the existing comment, it uses the same viewHeight as onCreateAnimator so the sheet starts and ends just out of view. The binding for the portrait layout probably names that container constraintLayout, so bottomContainer is a stale reference. I will read the container from binding.constraintLayout and leave the height logic and the dismiss click handlers on root and imageView as they are. Renaming the field in the layout would ripple into other users of the binding, so fixing the reference is the smaller change.

I also need DelayedFragmentRemover from the live.answersheet package. ASLandscapeFragment imports it too, so both fragments probably remove themselves the same way. I should check how the landscape fragment uses it and match that.

A test should inflate the portrait fragment and check two things. The container's height must equal the animator's viewHeight, and tapping the root or the image must dismiss the fragment.